The chat payment state configs each spell out the machine state type themselves, writing `MachineState<Event>` in some places and bare `MachineState` in others. They should all share one name for the chat state machine's state, so the signatures read consistently and any later change to that type touches a single definition.

Today `ChooseMethodStateConfig` is a `(MachineState<Event>) -> Unit` whose `invoke` takes a `MachineState<Event>`. It binds the enter and exit actions and the `CHOOSE_PAYMENT_METHOD` transition. Sibling configs such as `LoaderStateConfig`, `ProcessingStateConfig` and `PaymentErrorStateConfig` repeat the same generic spelling. The scenario setup extension functions write `MachineState.` with no type argument at all. That inconsistency is the problem, and it scatters knowledge of the underlying library type, which is imported as an alias of `ru.valvonex.statemachine.State`. I am switching each of these signatures to a shared `ChatMachineState` name.

Replacing the import alias file by file would still leave a copy in every file, so one shared name is the better fix. The function bodies stay as they are: `onEnter`, `onExit` and `to` resolve the same way only if `ChatMachineState` aliases `MachineState<Event>`. I still need to confirm where it is declared and that the old imports are now unused. The behaviour should not change, so the existing tests that assert each state's registered transitions are what must keep passing.